The paging callback that list screens implement has names that mislead: queryPage, save, deleteById and getName read like a repository contract, but they supply a paged request and handle its reply. Rename them, in the interface and every implementer, so they say what they do.

Today PullRefreshCallback declares queryPage, save, deleteById and getName. Its doc describes saving and deleting pamEntity records by string id. Nothing in the implementers does that. In InvestProjectFragment, queryPage builds the signed request params for a page. getName returns the API sub-path "Plan/userPlanLogList". save clears the adapter. deleteById takes a JSON string and parses it with Gson into a UserPlanlogItemList. The interface's parameter names (limit, pageNum) also do not match the order implementers use (page, pageSize).

I am renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive. The new names are getPageParams, onPageEntity, onPageResponse and getPath, and the interface doc now describes supplying PullRefreshHelper's page requests. Behaviour stays the same. Every implementer has to change in the same step or it stops compiling: RechargeQuery, ReferralBonusesActivity, ActiveTrendLogFragment, TransferDebtAvailable, TransferDebtIng, PlanJinFragment and this fragment. Comments that name the old methods should follow too. The helper that calls these methods probably needs its call sites updated as well, and I still need to look at it. There is no behaviour to test beyond a clean compile.